The callbacks on AudioRecorderView have names that say nothing about what they report. For example, showError is fired when audio preparation starts, and setTitle is fired when preparation fails. Rename them so each name tells which audio upload stage and outcome it signals. Then implementers and callers can't easily mix them up.

Today AudioRecorderView declares showStatus, setPlaybackPath, showHint, showWarning, showMessage, setTitle, showError, showAudioInfo and showRecordingInfo. None of them shows a status, sets a path or a title. AudioUploader uses them as progress hooks. It calls showError on prepare start and setTitle when the prepare response fails. It calls showAudioInfo with the three media entries on prepare success, and showMessage on upload start. The implementers in NewPostActivity and PMChatRoomPresenter call AudioUtils.updateUploadProgress with the matching string, such as audio_preparing or audio_prepare_failed. The names follow three stages (prepare, upload, post), each with start, success and error. So I'll rename every method to onAudio{PreUpload,Upload,PostUpload}{Start,Success,Error}. That is better than adding comments or one generic callback with a stage enum, which would touch every call site anyway and lose the distinct signatures.

The two success callbacks keep their five-argument signatures, and onViewReady stays as it is. Every implementer and every call in AudioUploader has to be renamed together, including the comment that names setTitle and showAudioInfo. Any other implementers still need a look. The rename should not change behavior. A test should check that each uploader event still leads to the same progress string.